Two Robolectric job test classes, TikuJobsTest and OldExamJobsTest, each carry an identical helper that finds the first shown view whose text contains a string. Other tests reach into one class or the other to borrow it. I want a single shared copy that every test uses, so the tests stop depending on each other.

Right now TikuJobsTest.text and OldExamJobsTest.text do the same walk. Each returns the root if it is a shown TextView whose text contains the string. Otherwise, if the root is a ViewGroup, it recurses into the children and returns the first match or null. Since both are static and package-visible, MatchJobsTest and PaperJobsTest call TikuJobsTest.text, while OldScreensJobsTest, OldProfileJobsTest and OldQuestionJobsTest call OldExamJobsTest.text. That ties unrelated test classes together and keeps two copies that could drift apart. The Jobs utility class already holds the shared helpers like waitFor and nextIntent, so I will move one public copy there and delete both local ones. Keeping the body exactly as it is preserves the semantics: substring match, isShown check, depth-first first hit.

In this class, waitText and the clock-running variant become thin wrappers over the shared helper. They stay here because MatchJobsTest still calls TikuJobsTest.waitText and pull. Jobs needs View and ViewGroup imports. OldExamJobsTest drops its ViewGroup import but keeps TextView for other uses. Every caller in the other test classes has to switch to the new name. No new test is needed beyond the existing suites compiling and passing unchanged.